GsonHelper's generic parsing method is called getPerson, even though it turns any JSON string into an object of any class: orders, goods, messages, users and more. The name misleads readers at every call site. It should carry a name that says what it actually does.

Every screen that parses a server reply calls GsonHelper.getPerson(json, SomeClass.class): Gson_Goods in ResultActivity and GoodsListFragment, Gson_Dots in MainActivity and MyFragment, ConfigOrderBean in the cart code, and Gson_State_Order in OrderstateFragment and in this test. None of these involves a person. The name is probably left over from an early use. I'm renaming it to json2Object. That is a pure rename: the arguments, return type and behaviour stay as they are. Keeping getPerson as a deprecated alias would leave two names for one thing, so I'll just update every caller.

Callers that already null-check the result, such as OrderMainAdapter and OrderstateFragment, keep that check unchanged. The GsonHelper declaration itself needs a look, and I should search the whole project for any remaining getPerson calls so nothing breaks the build. This test only needs its call renamed. It still parses the Gson_State_Order JSON and checks that an accepted state without a wholesaler shows no name when a row is reused. That behaviour should stay pinned exactly as before.